String lookups across the cleaning screens and several helper classes go through two different helper classes with long, unclear package paths. Related calls, such as building report parameters and formatting `toString` output, go through a third path. A single call site often mixes the helpers, which makes the code hard to read, review and search. I want one clearly named, importable entry point for all of these lookups and report and format helpers. Every call should return exactly what it returns today: the same argument keys, package names, titles, report values and debug strings.

Right now `TxCleanFragment` gets its text from two fully qualified helpers. One is `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0` and the other is `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O`. Both take an empty `byteArrayOf()` and an int index and return a string. These strings feed the `cleanType` argument key, the `DownloadTask` labels, the package names compared for types 2 and 4, the log tag and message, the toolbar titles, and the exposure source passed to `EventReporter.reportExposure`. A third path, `OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O`, supplies `oo00ooO0` to build the report bundle and `OooOoO0` to hand it to `LinkTracker`. Which helper a given line uses looks arbitrary, so reading these call sites is mostly noise.

I plan to route all of these through one imported object in `text.decode`. Plain lookups become `decode(bytes, index)`. The bundle, dispatch and formatting helpers keep their current method names (`oo00ooO0`, `OooOoO0`, `o0OOOO`, `O0OO`, `ooOoo0o0`) on that same object. Renaming those too would widen the change and make it harder to check each call against its old form. I am also not inlining literals. A single facade keeps every call the same shape, so the replacement is mechanical and every argument stays the same: the index, the byte array (including the non-empty ones such as `byteArrayOf(-28)`), the extra parameters like `LinkTracker`, the broadcaster and the builder.

The risk I need to watch is that the two lookup helpers may not share one index space. Some indices are used with both: 192 goes through the `OooOo00` helper in the fragment and through the `O0O00O0` helper in `SlotKey`. Index 39 goes through one helper in `CashProgressLayout` and, among other places, through the same one in `MediaRemover`. If the facade's `decode` only reads one table, some call sites will quietly get different strings. Before replacing anything I have to check that `decode` gives the same result each old helper gave at every index in use. If it does not, the facade has to preserve the distinction.

The same edit has to go into every file that uses these helpers. That includes `CleanSceneLauncher`, whose source selection mirrors the fragment's (133, 112, 191). It also covers `MediaRemover` (storage state, permission, directory names, logs), the `toString` builders in `KeyValue`, `SlotKey` and `CacheMarkerStore`, and the label in `CashProgressLayout`. In `CashProgressLayout` the unrelated `O0O00O0.Ooo0Oo0.oOoOoO0o` import stays. Other files probably need the same treatment, so I will search for the old package prefixes until nothing is left.

Behaviour should not change anywhere else. `cleanType` is read with index 162 in `initData` and 58 later, and both keep those indices with the fallback of 2. The `when` branches over `batchSize`, `headerContainer.mode` and `cleanType` keep their cases. The `PipelineHub` and coroutine flow is not touched.

A test should pin down the resolved value of each index as it is used today, especially the ones reached through both old helpers. It should also check that the fragment reads the same argument key, matches the same package names for types 2 and 4, and sets the same toolbar titles. The report source values for 2, 4 and the default branch should match between the fragment and `CleanSceneLauncher`. Finally, the `toString` output of `KeyValue`, `SlotKey` and the `CacheMarkerStore` entry should not change.